The gallery folder list shows a thumbnail loaded from the folder's bucket name, not from a real image path, so covers don't appear. Its caption shows a "degree" value where the folder's photo count should be. Each folder row needs its cover image and the number of photos it holds.

In GalleryFolderHolder's bind, the Glide builder loads mediaFile.getBucketName(), which is a folder name and not a file path, so the cover cannot resolve. The title is built as title plus "(" + degree + ")", which misreads degree as a count. The root cause is the naming in MediaFile: the fields bucketName and degree don't describe what a folder row needs. I am renaming them to coverPath and photoCount, with getCoverPath(), and loading that path and showing that count. Renaming is clearer than reusing the old fields under new meanings. The adapter in MainActivity also becomes FolderAdapter with folders, setFolders and FolderSelectListener, so it reads as a list of folders.

Whatever fills MediaFile for folders probably still writes bucketName and degree, so those call sites need a look and must set the new fields. Glide gets a null if coverPath is never set. A test should check that a folder "Camera" with photoCount 12 shows "Camera(12)" and that the cover request uses coverPath.